The composition report test drives the app by reaching into views and firing performClick, setText and performItemClick on them directly. It also closes the report screen by calling finish() on the activity. That skips what a student actually does. A hidden or covered control would still "work", and the back button is never exercised. The album step digs through the picker's view tree by child index, which is brittle. The same title-dialog and album steps are copied across several composition tests. I want the test to act only through taps and screen controls, the way a user would, with the shared steps written once.

Today the report test names the composition by hand. It clicks tv_start_composition_recognize, grabs the latest ShadowDialog, sets edt_content through an EditText cast, and calls performClick on btn_positive. The photo-by-photo test repeats exactly these lines, and the voice-input test the same steps. Later the report test opens the album by casting into the content view's children to find a GridView. It calls performItemClick on item 0 and then performClick on the view whose text is the platform's OK string. Near the end it leaves the report with mHost.top().finish(), which no student could do.

The problem is that performClick and finish() skip any check that the view is shown, enabled and reachable. A test that passes this way says little about the real flow. The copied dialog steps and the index-based GridView walk also break in several places whenever the layout moves. CompositionByPhotoJobTest already has openHomework, requirementShown and reportShown, so a shared nameComposition(mHost, title) belongs there. The three composition tests can call it. In the photo-by-photo test it sits alongside the ViewGroup/GridView imports going away and mHost.tapItem(awaitAlbum(), 0) taking over the album tap there. For the report test, which needs multi-select plus the OK button, I use pickFromAlbum(). AnswerCardDoJobTest already calls it, so it probably lives in LoginTestBase. I still need to confirm it does the grid tap and the OK confirmation the way the lines it replaces did.

Every remaining direct click becomes mHost.tap. That covers the picture slot's iv_img in pic_recycler_view and the student_back_homework option in the confirmation dialog. Leaving the report becomes mHost.click(R.id.iv_left), the title bar's back control. The next assertion, that detail is top again, then checks real navigation rather than a forced finish. If iv_left is not on that report screen, the click will fail loudly, which is what I want. I keep findByText for locating the dialog option, since it is only a lookup. After this the EditText, GridView and ViewGroup imports are unused and go.

I could keep performClick and just wrap the copied blocks in helpers. That would hide the duplication but keep the false positives. Routing through tap/click/type on the host is the point, because those can refuse invisible or disabled targets. One edge case is the dialog in nameComposition. It has to be found after the click shows it, and edt_content should be filled through mHost.type rather than setText, so the text watcher fires as it would on a keypress.

The test's assertions stay as they are. The "请上传作文图片" toast and the report text checks for 优秀, the 内容 line and 全文 are unchanged. So are returning to detail, reaching AIPaperRequirementActivity after sending the work back, and the server holding no submission for hw112/s1002. The test should now also pin down that back from the report returns to detail, and that each tapped control is actually visible when tapped.